The favourites screen cannot be built or read reliably because its support-library calls use short, unclear member names rather than the library's documented API. It checks the adapter's item count, enables the toolbar's home/up button, adds a list item decoration, gets and collapses the search menu's action view, and implements the search query listener. Other screens share the same problem. I want every one of these calls written with the library's real method names, so the activity compiles against the published support library and its code is readable. The screen should behave exactly as intended today.

This activity already extends AppCompatActivity and calls setSupportActionBar(toolbar), but the rest of its support-library usage is written with single-letter members. The empty-state check calls adapter.a(). The action bar is configured through g().b(true) and g().a(true), and the decoration is attached with recyclerView.a(...). The search view comes from MenuItemCompat.a(menuItem) and is collapsed with MenuItemCompat.b(menuItem). The anonymous SearchView.OnQueryTextListener overrides methods named a and b. These names are unclear, and they do not match the public API of RecyclerView.Adapter, ActionBar, RecyclerView, MenuItemCompat or SearchView.OnQueryTextListener. With @Override present, the listener methods probably fail to compile outright, and the other calls probably fail to resolve.

The fix is to map each call to its documented counterpart and keep the behaviour. adapter.a() becomes getItemCount(), and the zero check that switches emptyText between VISIBLE and GONE stays as it is. The two action bar calls become getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), in that order. The decoration call becomes addItemDecoration. The menu helpers become MenuItemCompat.getActionView and collapseActionView. The listener methods become onQueryTextSubmit and onQueryTextChange. I keep their bodies: submit opens VideoSearchActivity with the "search" extra, and change returns false. I considered wrapping these calls in small local helpers, but that would keep the unclear layer around. The real API names say exactly what each call does.

On edge cases, getSupportActionBar() can in principle return null. Here it runs right after setSupportActionBar with the toolbar, so it should not be null, and the old g() calls made the same assumption. I am not adding a guard, because I do not want to change behaviour. The focus-loss handler still collapses the item before it clears the query.

The same pattern appears across the app. MoreVideoActivity, VideoSearchActivity, PrivacyActivity, AboutUsActivity, ActivityVideoDetails, MainActivity and VideoListFragment need the same renames. Their base classes, imports and NavigationView listener also need to move to the real names. Anything else in the project that uses such names still needs a look. For verification, the build has to compile. The empty-state text must show when there are no favourites and hide otherwise. The up button must appear in the toolbar. Submitting a search must open the search screen with the query. When the search field loses focus, the item must collapse and the query must be cleared.